The main activity no longer builds against the reworked user data entity, whose health flag accessors have changed shape. After the configuration snapshot is parsed, the smoking, antihypertensive, blood pressure medication and diabetes flags must still be normalized so the later validity check sees consistent values.

After gson fills configurationData from the snapshot JSON and it is assigned to DVCAnuraConstantObject, the activity writes each health flag back through its own getter: setSmoking(isSmoking), and the same for antihypertensive, bloodpressuremedication and diabetes. This round trip probably exists because gson sets fields directly and skips any defaulting or conversion, so passing the value through the accessor pair settles the stored field before configurationData.isValid runs. The user entity now exposes the flags as mutable properties (smoking, antihypertensive, bloodpressuremedication, diabetes) and the is-accessors as functions, so the old setter calls and property-style reads no longer resolve.

I keep the same normalization and write it as direct property assignment from the function results, for example smoking = isSmoking(). Adding Java-style setters back onto the entity just to satisfy this call site would go against its new property-based API. I still need to check that each isX() copes with a field gson left null or absent. A test should parse snapshots with each flag present, absent and in varied forms, then confirm the stored values and the isValid outcome.